Editing an existing stop in the manage-stops screen moves it to the end of the list, which changes the route order the user set up. An edited stop should stay in its original position, and new stops should still be appended at the end.

Today, addressSelected in Stop mode removes the entry at indexForEdit when it is not -1, then appends the new address in every case. So an edit is really a delete plus an append, and the edited stop ends up last. The comment even says so. For a route the user ordered by hand, that silently reorders it. The fix is to replace the element at indexForEdit with stops.set when editing, and to append only in the else branch for a new stop. I prefer this to removing and then calling add(indexForEdit, address), because set keeps the list size unchanged and avoids any index shifting. The delegate call and notifyDataSetChanged keep running afterwards as before.

I also need to check where indexForEdit gets reset to -1 after an edit. If it stays set, the next "add" would overwrite a stop instead of appending. That code probably lives elsewhere in the fragment. The delegate is still not null-checked here, which I leave alone. A test should edit a middle stop and assert it keeps its index while the list length stays the same. A second test should assert that adding a stop with indexForEdit at -1 appends it at the end.